The search view themes, toolbar overflow icon, preference end icons and drag handle each load their icon drawables through a different helper (compat.ResourceLoader in some places, d_2.U in others). All of these drawable lookups should go through AppCompat's standard AppCompatResources.getDrawable instead, so loading works the same way everywhere and the library depends less on in-house compat code.

In NearSearchViewTheme4, the search icon is loaded with ResourceLoader.getDrawable when no nxColorSearchIcon attribute is set. The close button's clear selector is loaded the same way, through a null-safe lookup of search_close_btn. The other search view themes and the toolbar style handler also call ResourceLoader. The preference styles and the draggable layout use d_2.U. I'm switching all of these to AppCompatResources.getDrawable. It has the same (context, resId) shape and returns a nullable Drawable, so each call site only needs its import changed and the call replaced. d_2 stays in use elsewhere for its other helpers, such as V and s0, so I only remove its import where nothing else needs it. In the draggable layout that means d_2 itself; in the preference styles no import is dropped, and everywhere else the import being dropped is compat.ResourceLoader.

The behaviour to keep is that the null-safe paths stay null-safe. Theme2 still checks for a null back drawable before tinting it. I'll probably also look for any remaining ResourceLoader callers in files not covered here. A test should check that the default search icon and the clear selector are set on the views when the attribute is absent, and that the overflow icon is still replaced.